When several screens ask the HTTP cache for the same URL while it is still loading, only the most recently added request gets its result. Every earlier waiter is silently dropped, so those views never update or stay stuck loading. Every request waiting on a URL should have its UI listener notified with the result, and each listener should be released afterwards.

Today the completion callback in HttpCacheManager removes the waiting list for request.mRequestURL from mWaitingRequests under the lock. It then takes only requestList.getLast() and clears the list. It calls onUIHttpEvent on that single request's UI listener and nulls only that listener. The comment even says earlier waiters are dropped. So any other caller that queued on the same URL never gets onUIHttpEvent. Its listener reference also stays set, which probably keeps a page alive longer than needed.

My fix is to iterate the whole list. For each request, I call its listener with that request's own mCachePath and mRequestURL plus the shared type, result and from. I release its listener whether or not one was set, then clear the list. This keeps the current synchronized block and the null check for requests whose listener is already gone. A test should queue two or three requests for one URL, complete it, and assert that every listener fires once with the same result. It should also check that their listeners are null afterwards and that the URL's entry is gone from mWaitingRequests.